The callback that form-binding helpers fire when an hours, minutes, money or number field is edited is called onPositionChanged. It actually reports which field changed, not a position, so the name misleads readers. Rename it so it describes a field-change notification.

Today the PositionListener interface declares onPositionChanged(int), and its javadoc says it is called with the new position. The Utils helpers invoke it from their text watchers with edit.getId(), meaning the widget id of the edited field. JobActivity and StDurationActivity branch on R.id.hour_edit and R.id.min_edit inside it. The name does not describe what it does. I am renaming it to onFieldChanged and keeping the int parameter as it is.

This is a rename, so every implementer and caller has to move together or compilation breaks. That covers the interface, the three Utils call sites, JobActivity, StDurationActivity, ItemRecordActivity's empty override, and the anonymous listener in UtilsTest. I also need to update the JobActivity field comment that names the method. The interface name, its javadoc and its parameter name still say "position", and I should look at those separately. UtilsTest already checks that the listener receives the edited field's id, and that check should keep passing unchanged.